The quiz view that builds multiplication and division exercises takes a digit-type setting, but the code names that setting as if it were an "MCL mode". That is misleading: the value is a `Catalog.DigitType`, and it controls operand size for division as well as multiplication. The error log for an unrecognised value also repeats the old name. I'd like the parameter names and the log text to describe what the value actually is, so the code and logs are easier to follow. The behaviour of the generated equations must not change.

Today the digit-size setting is called `mcl_mode` in three places: the `Equation` constructor, `randomOperand`, and the `MultiplyDivideQuizView` constructor, which passes it straight through to each `Equation`. Its type is `Catalog.DigitType`. `randomOperand` chooses a range from it: `SINGLE_DIGIT`, `TEN_AND_THOUSANDS`, `DOUBLE_DIGIT` or `THREE_DIGITS`. Any other value falls through to a `Log.e("MclDiv_5", "unknown mcl_mode = " + ...)` call and a 2 to 999 fallback. The name suggests the value belongs only to the MCL (multiplication) branch, yet the division branch uses it too, to pick `index`. So the name misleads anyone reading either branch.

The fix is a rename: `mcl_mode` becomes `digitType`, matching its enum type, in all three signatures and every use inside them. I also change the log message to say "unknown digitType" so the logs match the code. The log tag "MclDiv_5" is an opaque label, not the parameter name, so I leave it alone. I also leave `calc_mode` as it is. It is a `Catalog.Operation`, and its name does not claim anything false. Renaming it too would widen the change without fixing a real confusion. Renaming the enum or its constants, such as the oddly named `TEN_AND_THOUSANDS`, is also out of scope. That would touch other files, and this change should stay within this file.

Java passes arguments by position, so callers that construct `MultiplyDivideQuizView` or `Equation` are unaffected by the parameter name. Nothing outside this file should need editing. The one visible side effect is the log text. Anyone who filters logcat for the old "unknown mcl_mode" wording will need to update the filter, though that path only triggers for an unexpected enum value.

Behaviour must stay identical. Every branch keeps its expression: multiplication sets `index` to 2 to 9, takes `answer` from `randomOperand`, and sets `level = index * answer`. Division takes `index` from `randomOperand`, sets `answer` to 2 to 9, and computes `level` and `difficulty` by integer division and remainder. I need to make sure no occurrence of the old name is missed. A stale reference would simply fail to compile, so the compiler covers that.

A test should pin down that behaviour is unchanged. For each digit type, it should call `randomOperand` many times and check that the results stay within the bounds of the current expressions. It should also build equations in both operations and check the arithmetic invariants. For multiplication, `level` equals `index * answer`. For division, `answer * level + difficulty` equals `index`, with `difficulty` below `answer`.